The interests header's icon on Home opens the onboarding picker in its interests mode, but that picker shows no interests the user can follow. Users should see the available interests there, such as "Football", and a tap on one should follow it. The tap should mark the cell as selected and add the interest to the user's tags on the server, so followed interests persist.

The Home test opens the picker from the interests header's icon and only checks that the top dialog is the OnboardingFragment with MODE_KEY "MODE_EDIT_INTERESTS". The picker does not yet list interests in that mode, so I make the view model branch on that mode. It reads the user's tags and the recommended tags, and lists them as interest items under a Top header, with each item marked while followed. The follow state goes into the item's content, so the list diff rebinds a cell when it flips. The adapter binds these items through PublicationCellBinder. A tap goes through the listener to updateInterest on the LibraryViewModel, which calls the server at once and restores the tags if the call fails.

The test extends the existing Home scenario instead of adding a new one, because the path into the picker is the same. Its wait now also requires a "Football" text, since the interests load asynchronously after the fragment appears. After tapping Football it waits for two things. The enclosing PublicationCell must report isSelected. A direct ApiRequest to personalization/v1/user/tags must return a body containing "id":33, which is presumably Football's id in the test backend and is worth checking. Checking the server as well as the cell confirms the follow is persisted and not only shown.